Riders need to be able to upload their required documents from the app's documents screen. For each one they should see its status and be able to take a photo or choose a file to send. While uploads are closed, the screen should still list the documents on file. Every route that opens the documents screen should reach this same behaviour.

DocumentScreenLambda is a small wrapper that the composer calls to redraw the documents screen. It switches on a kind value with case 0, case 1 and a default. Each case computes the changed flags as G.e_2.W(this.flags | 1) and calls screens.DocumentScreen.show with the stored content, view model and composer. The cases differ only in which branch runs, as the class comment says. The upload flow is being built as a new DocumentsScreen composable in the documents package. It handles the camera and file picker, keeps the pending document type and photo Uri across activity recreation, and hands off to I4.a_2.b when uploads are closed. Until this wrapper calls it, riders never reach that flow.

I am pointing all three branches at DocumentsKt.DocumentsScreen and leaving the flags computation and the arguments as they are. In Kotlin the screen takes onBack and a nullable view model. The compiled form adds the composer and changed flags, so the stored F4.a_2 content works as onBack without any adapter. I am changing every branch, not just one, so no kind value can still open the old screen. The class comment is updated to name the new call. Whether screens.DocumentScreen still has other callers needs a look before it is removed. A test should check that each kind value calls the new screen with the same content and view model, passes the flags with bit 1 set, and lists the documents when uploads are disabled.